Dialog and view setup code spells constants as bare numbers or through an instance, such as `setBackgroundColor(0)` and `layout.VERTICAL`. Readers have to decode what `0` means. The wanted outcome is the same behaviour, with each value written as its named platform constant so intent is obvious.

In ChangeAppDialog the panel layout gets its orientation through `layout.VERTICAL`, which reaches a static field through an instance, and the icon view gets `setBackgroundColor(0)`. Both work but read poorly: the literal 0 does not say "transparent", and instance access to a static draws a lint warning. I'll switch to `LinearLayout.VERTICAL` and `Color.TRANSPARENT`. These hold the same values, so layout and rendering stay unchanged. The same pattern shows up in SettingsDialog, AppActionDialog, ThemeDialog, LauncherUtils, BindAppActivity and the slider and colour-wheel canvases, so I'll fix those together for consistency.

The file probably needs an `android.graphics.Color` import if it lacks one, and I still need to check that. No behaviour changes, so a test would only need to confirm the dialog still builds with a vertical layout and a transparent icon background. Compiling, plus a quick visual check of the dialog, should be enough.